Date, time and timestamp values don't round-trip when a Calendar is passed. PreparedStatement's Calendar setters and CallableStatement's Calendar getters ignore the Calendar and just use the plain form. ResultSet's Calendar getters do apply it. So a timestamp set with a UTC Calendar and read back with the same Calendar comes back shifted.

The Calendar should be honoured in both directions: a setter sends the value's wall-clock fields in that Calendar's zone, and a getter reads them back in that zone. Without this, applications that store in UTC get wrong instants.

Today ResultSet has a private helper, inCalendar. It takes a value's wall-clock fields in the default zone and rebuilds them in the given Calendar's zone, and getDate, getTime and getTimestamp with a Calendar use it. The Timestamp variant restores the nanos separately. PreparedStatement's setDate, setTime and setTimestamp with a Calendar simply drop it, and CallableStatement's getters do the same. Values travel as text written and read in the default zone. So a UTC Calendar on the way in is lost, while a UTC Calendar on the way out still shifts the value.

The conversion is the same field-copying in both directions, with the zones swapped. Copying inCalendar into two more classes would invite drift. Instead I'll move it into KunUtils as inZone(x, from, to), where a null Calendar means the default zone. Setters then pass (cal, null) and getters pass (null, cal). Making it generic over java.util.Date lets it return the same subtype (Timestamp, Time or Date) and carry nanos over for Timestamp inside. That removes the special case in ResultSet, and ResultSet's three getters shrink to one call each.

Edge cases: a null value still yields null. A null Calendar now returns a fresh copy built in the default zone rather than the same object, which should represent the same value. I also clone the passed Calendars, so the caller's Calendar isn't mutated.

A test should set the default zone to Asia/Shanghai and insert a timestamp with fractional seconds using a UTC Calendar. It should check that the stored text is shifted by eight hours and that reading with the same Calendar returns an equal Timestamp, nanos included. It must restore the default zone afterwards.